The weather command's execute method ends with a bare "return 1" and a comment explaining that 1 means success. The magic number hides intent. It should return Brigadier's named success value instead, so the meaning is clear without a comment and matches common Brigadier usage.

Right now execute in WeatherCommand always finishes with a literal return of 1. A trailing "// success" comment and a Javadoc line about the Brigadier success count explain it. The behavior is fine. The problem is that the number only makes sense because of the comments. Brigadier already provides Command.SINGLE_SUCCESS for this purpose, so I will import com.mojang.brigadier.Command and return that constant. I am not defining a local constant, because that would duplicate something the library already owns.

I will also reword the Javadoc to say the method always returns Command.SINGLE_SUCCESS, and drop the inline comment since it becomes redundant. SINGLE_SUCCESS should be 1, so the result the dispatcher sees does not change. The other early returns in execute, if any, still need a look to make sure they are converted consistently. A test only needs to assert that execute returns Command.SINGLE_SUCCESS whatever state the tracker holds.